This class no longer lines up with the rest of the client. Several helpers and fields it reads have been renamed or moved elsewhere: the target lookup, the frame-group loader, the minimap edge sprite, the region base coordinates, the script evaluator, and the DNS request's address and host fields. As a result it does not build. The minimap hint arrow also passes a raw radian angle to a sprite routine that expects the client's 2048-step angle. I want the class to build against the current names, with the arrow pointing the right way, and with no other change in behaviour.

Right now this class reaches into names that are out of date. The drag and target handling calls TargetResolver.resolve twice, with different guard constants, and resets TargetState.pendingTicks. About twenty model builders each call CacheNode.loadGroup(packed >> 16, someByte) to get the ResourceIndex2 frame group. The minimap arrow draws through Config2.cacheList. The hint arrow subtracts RegionX.baseX and RegionY.baseY. Text expansion calls ActiveSample.evaluateScript, and the "%dns" token reads client.dnsRequest.address and .hostName.

Other classes have already moved to the current names. ErrorWrapper now builds the local player's packed coordinate from EntityDefinition.baseX and NodeLinker.count, reads screenX and screenY on the cache handler, and fetches frame state through PageEntry.getDefinition. Timer, Scene and ErrorWrapper show the same kind of switch to renamed or relocated helpers. So I'm repointing each reference here: IndexedSprite.skipNodes for the target lookup, client.dragCycles for the reset counter, EngineConfig.mapEdge for the arrow sprite, EntityDefinition.baseX and NodeLinker.count in the hint-arrow maths, ObjectLabel.evaluateScript for the "%" substitution, and size and attachment on the DNS request. The cast to String on attachment and the dotted-quad fallback stay as they are.

For frame groups, I'm giving PageEntry one static loader keyed only by the group id, rather than re-creating the byte-guard loader at each call site. Each builder passed a different meaningless byte, and this is the same pattern of dropping such parameters that already shows in FloorType.loadFloor and PageEntry.getDefinition. The null checks on frames right after each call, and the fallbacks to copyForSequence, copyForEffect or other.buildFlatModel, must keep working. That means the loader has to keep returning null for a missing group rather than throwing. I still need to confirm that in its body.

The arrow needs real care rather than a rename. Math.atan2 gives a double in radians, but the drawRotated call on the edge sprite takes the client's integer angle in 2048 steps. So I'm scaling by 325.949, which is roughly 2048 over 2π, truncating to int and masking with 0x7ff. atan2 can return a negative value, so the mask matters: it wraps negative angles into the 0 to 2047 range instead of passing a negative index into sine tables. The cast truncates toward zero, so a quarter turn lands a step short of an exact 512. The offsets computed from sin and cos of the same direction keep using the double, so placement doesn't change.

The target block now calls skipNodes twice with the same constant. I'm keeping the two calls instead of caching the result, so the behaviour stays the same. Whoever reads the reset counter has to read client.dragCycles now. I need to check that nothing still looks at the old TargetState field, or the pending-target timeout would never restart. The hint arrow's coordinate sum is unchanged apart from the base fields: the tile difference is still shifted by 7 before the sub-tile offset is added.

For tests, I'd pin the arrow angle conversion first. Zero radians should give zero. A positive quarter turn should sit just under 512. A negative direction more than one step below zero should land in the upper half of 0 to 2047, and no input from atan2 should ever go outside 0 to 2047. Second, "%dns" should expand to the dotted form built from the size field, and the attachment string should win when it is present. Third, a model builder given a group id with no frames should still return the fallback copy. The hint arrow's world-to-local offset should match what ErrorWrapper computes with the same base fields.